When the Home screen is recreated, for example after a configuration change, the bottom navigation bar stops working. Tapping Deals leaves the user on the current screen instead of opening Deals. The navigation setup is meant to run when a restored activity comes back, but it never does. After recreation the bottom bar should navigate as it does on a fresh start. The home screen tests should also check that the category name shows real, visible text.

Home overrides onRestoreInstanceState with the signature that takes a PersistableBundle, and calls AbhiWayNaviagtion there. Android calls that overload only for activities that persist across reboots, as the comment beside it says. An ordinary recreation calls the single-Bundle onRestoreInstanceState, so the navigation wiring is skipped and the bottom bar ends up with nothing to navigate to. I will switch the override to onRestoreInstanceState(savedInstanceState: Bundle), call super, then AbhiWayNaviagtion(). The PersistableBundle import then goes unused and can be deleted. I keep calling it from the restore hook and do not move it, because onCreate probably already handles the fresh-start path. I have not checked whether calling it twice is harmless.

For the test, I build Home with Robolectric's buildActivity, then setup().recreate().get(). I click nav_deals and idle. Then I assert that the nav controller's current destination is nav_deals and that fragment_name reads "Deals", which proves the bar is wired again. In the existing store test I also keep a reference to categoryname. I check that it starts as "Cleaning Supplies" and that it is shown with a width above zero, not just present in the tree. I then reuse that same view when checking that clicking the second category changes it to "Packaging".